The string helper in TaskTools named is_nullStr returns true when a string is present and not "null". That is the opposite of what the name says, so every caller reads backwards, such as the register button's mobile, password and verify-code checks. The name should match the behaviour, and callers like this one should read correctly, with no change in behaviour.

TaskTools.is_nullStr returns false for null, empty or the literal "null" and true otherwise. So it really answers "is this a usable string". In GwSdkRegisterActivity the registration click handler goes on only when mobileStr and pwdStr pass it, mobileStr is 11 characters and pwdStr is longer than 5, and then it checks verifyCode. Read literally, that condition seems to demand empty fields. That is a trap for whoever maintains it. I'd rather rename both overloads to is_notNullStr than flip their return values, because flipping would silently change every call site's meaning.

The rename has to reach every caller. That includes GWLoginSdk's Open_App, the download_url branch and strIsNull inside TaskTools. Any other caller in the project still needs a search. Logic stays the same, so a test should confirm that registration still goes ahead with a valid mobile, password and code, and still stops when the verify code is empty.